Across the A3m equivalence criterion classes, including the mismatch-of-component criterion, the derived-attribute accessors throw SdaiException with bare numbers: 500 from the test methods, 280 from the create, set and unset methods. A reader cannot tell what those codes mean without looking them up, and a typo in a literal would go unnoticed. I want every one of these throws to use the library's named error-code constants instead of raw integers. The exceptions callers receive, and their error ids, must stay exactly as they are today.

Every derived attribute in this class gets the same accessor pattern: Comparing_element_types, Compared_element_types, Measured_data_type, Detected_difference_types and Accuracy_types. The test method always throws new SdaiException(500). The mutators throw new SdaiException(280): create for the aggregate attributes, set for Measured_data_type, and unset for all of them. The get methods compute the value, and the attribute methods return the EAttribute. Only the bare integers passed to the exception are a problem. Nothing about behaviour needs to change.

The cause is plain: someone hard-coded the error ids. The same literals appear in the sibling criterion classes and in CDetailed_report_request_with_number_of_data, so this is a pattern across the project and not a slip in one file. In that class a comment even has to explain "test fails with error 500", because the number says nothing by itself. SdaiException in this codebase probably has symbolic names for these codes. FN_NAVL ("function not available") fits 500, which test raises because a derived attribute has no set/unset state. AT_NVLD ("attribute invalid") fits 280, which mutators raise because a derived attribute cannot be written. Before I rely on them, I need to confirm that FN_NAVL is 500 and AT_NVLD is 280. If either value differed, this would stop being a pure readability change.

I could instead add private static final ints in each class, or put a helper on the shared base class that throws the right exception. Local constants would just copy the names the exception class already owns, and they could drift from it. A helper would hide the throw behind a call. That also changes the stack shape a little, and it would only help classes that share that base, while the same pattern appears in classes with other parents, such as the detailed report request. Writing SdaiException.FN_NAVL and SdaiException.AT_NVLD straight at each throw site keeps every method a single readable line and matches how the rest of the library names its errors.

The edge cases concern callers, not this class. Code that catches SdaiException and compares getErrorId() or its equivalent against 500 or 280 keeps working only if the constants hold those exact values, which is why that check comes first. Method signatures, the checked exception type and the choice of which methods throw stay the same. The get and attribute methods are untouched. The comment in the detailed report request class still says "error 500". That stays true as long as the value is unchanged, though it could later mention the constant name instead.

Beyond this class, the same replacement has to happen in every sibling equivalence criterion class that still uses the literals: the shape data structure one, the representative shape property value one, the others with Accuracy_types and Measured_data_type accessors, and the detailed report request class. I'll search the project for "new SdaiException(500)" and "new SdaiException(280)" so none are missed. That search should cover derived-attribute stubs only, because the same numbers could mean something else elsewhere and should be checked one by one, not swapped blindly.

A test should call each test, create, set and unset method on a CMismatch_of_component instance with a criterion object and assert that an SdaiException comes out. It should assert the error id equals SdaiException.FN_NAVL for the test methods and SdaiException.AT_NVLD for the mutators. It should also assert that those constants still equal 500 and 280, so the externally visible codes are locked down. The same check applied to the sibling classes would catch any that were missed.